The edit screen for guardian alerts (boundary, curfew, speed) no longer builds. The toolbar and layout bindings it uses were renamed, and the name sub-screen's companion accessor changed. The screen still refers to the old names, so it fails to compile.

It should behave as before. The save button in the toolbar saves the edit. The delete control shows its localized label and always asks for confirmation before anything is sent. The toolbar title matches the alert type. The name section still opens. This screen is how users manage their alerts, so it has to keep working.

Right now `EditGuardianAlertFragment` reaches into its bindings through fields that no longer exist. In `onViewsReady` it sets the delete label on `getBinding().buttonDeleteAlert`. In `onViewCreated` it reads `toolbarBinding.buttonSaveGuardian`, runs it through `i.d` and `b.e`, and attaches an `EditAlertClickListener`. It also hangs the confirm-then-delete listener on `buttonDeleteAlert`. The title code picks `guardian.boundary.edit`, `guardian.curfew.edit` or `guardian.speed.edit` by the ordinal of `alertType`, writes it to `toolbarBinding.guardianTitle`, and uses a fallback text for ordinal 3. `addNameFragment` gets its factory from the static `GuardianNameFragment.factory`.

The binding classes now expose these views under different names. The toolbar has `saveButton` and `titleText`. The shared `FragmentLayoutBinding` exposes the delete control as `titleText`. The name fragment's accessor is `GuardianNameFragment.Companion`, whose type is `GuardianNameFragment.Companion`. Other screens are moving the same way; the POI history observer now reads `poiTitleText`. So the cause is simple: the references are stale.

I'll rename the references in place and keep every piece of behaviour around them. One option would be to add alias getters on the binding classes so the old names keep resolving. I don't want that. It leaves two names for the same view and hides the drift the rename was meant to remove. The `i.d` null-check labels still hold the old strings, such as "toolbarBinding.buttonSaveGuardian" and "binding.buttonDeleteAlert". I'll leave them alone. They are only diagnostic text, and changing them isn't needed to build.

A few things need care. On `FragmentLayoutBinding`, the name `titleText` is surprising for something that gets the delete label and the delete click listener. I need to check the layout and confirm that field really is the delete control and not a heading. If it were a heading, the label would overwrite the title and tapping it would start a deletion. The confirmation dialog must stay as it is: cancel only dismisses, and only the positive button sends the request. The ordinal branches are unchanged, so ordinal 3 still gets its fallback text, and any other value, or a null `alertType`, leaves the title untouched.

Other callers of these binding fields, and of `GuardianNameFragment.factory`, probably need the same treatment, and I should search the project for them. A test should check four things. First, the toolbar `saveButton` gets the save listener. Second, the delete control shows the `guardian.common.delete_alert` text and opens a confirmation without calling delete until the positive button is pressed. Third, each of the first three alert types sets its matching edit title on the toolbar `titleText`. Fourth, `addNameFragment` still adds the name fragment through the companion.